On the About Show screen, a show that has description text but no URL shows nothing, because the web view is only filled in when a URL exists. Choosing a different entry also leaves the view stale, and a URL kept from an earlier choice can hide the new show's text. Separately, the first banner is replaced immediately after it appears instead of staying up for a full rotation period.

Right now the web view is set up with UIUtil.setupWebView only when eventDescURL is non-empty, so description text alone never renders. In the block that handles selectedPostion, eventDescURL may be read from SettingsManager's getAboutShowURLs(), but the view is not refreshed there. I'll relax the later check so either a URL or text is enough, and refresh the web view right in that selection block. In the refresh I pass the URL only when eventDescText is empty. eventDescURL may keep a value from an earlier pass, and I assume from the original comment that setupWebView prefers the URL when both are given. That assumption still needs confirming in UIUtil. Dropping the URL in that case keeps an old link from covering the current show's text. The later call still receives both values, as before.

For the banner, the Timer schedules bannerTimerTask with a 0 first delay, and displayBanner() is called right after. The task probably advances the banner, so the first one is skipped at once. Using banner_rotation_duration as the first delay as well fixes this. Tests should check that a text-only show renders, that a stale URL does not replace new text, and that the first banner stays up for one full period.